When the video info response can't be parsed, or something throws while handling it, the exception is silently swallowed. The video view then gets no update at all and looks stuck. Such failures should be recorded in the debug log and shown to the user as a load failure.

Right now onResponse parses req.getBody() with VideoUrlParser and posts runnables to the handler from NtcVideoView.getHandler(videoView). When the result is null it posts NoVideoRunnable. The catch block is empty, though. Any exception from parsing, or from the later UI work inside the try, is dropped. Nothing gets posted, so the view never leaves its loading state, and there's no trace of why.

The fix is to log e.toString() through DebugLog.error and post a LoadFailedRunnable, which shows the existing load-failed path. NoVideoRunnable is the wrong fit here because it means "no video in the response", not "something broke". The comment above the try also needs updating to say exceptions are logged and posted as a load failure.

One edge case: if getHandler itself threw, the catch would throw again. That probably needs a look.

A test should feed a malformed body and check that a load-failed runnable is posted and nothing else.